StationSearchHolder reads the current alerts through an opaque event-bus accessor named c_2, whose calls are unreadable. The other alert-aware screens are moving to the real EventBus API. This holder should read the sticky AlertsHolder the same readable way, and the station warning behaviour must not change.

Right now StationSearchHolder gets the shared alerts by calling c_2.a().a(AlertsHolder.class), both in the null guard and inside the loop over station.getStops(). It is unclear what c_2 and its one-letter methods are, and the same calls are being replaced with EventBus.getDefault().getStickyEvent(...) in RouteDirectionAdapter, DetoursFragment and RouteDirectionDetailActivity. So I swap the import and use getStickyEvent(AlertsHolder.class) in each place. I leave the logic as it is: the sticky event is still fetched several times, the null checks on it and on getAlerts() stay, and the first stop whose filterByStop result is non-null still ends the loop. Caching the sticky event in a local would read better, but that goes beyond a straight rename.

For a test, I'd post a sticky AlertsHolder with alerts for one stop and check that the station shows the alert. I'd also check that with no sticky event, or with null alerts, nothing throws.